Uploading stored pen strokes can lose strokes. Strokes saved while an upload is in progress get wiped without being sent, and two uploads started close together can send the same strokes twice. Each upload should send exactly the strokes it read, and strokes written meanwhile should stay stored for the next upload.

Right now shufaBijiUpload reads the strokes with getStrokes, and for each one it adds an HwrlistBean and calls delAllStroke. Calling that inside the loop removes every stored row on the first pass. That includes any stroke the pen stores after the list was read, and those never reach hwrlist, so they are lost. I want to delete only the row just copied, using delStroke(s._id), so the table loses exactly what goes into this request.

Per-row deletion alone leaves a race. Two callers can run getStrokes at the same time, both see the same rows, and both upload them. Making the static method synchronized puts the read, the deletes and the request build under one lock. That is the smallest fix, and it seems enough here because the method has no other shared state worth a finer lock.

A test should store some strokes, then add one more after the read but before the upload finishes, and check that it is still stored for the next call. It should also check that two concurrent calls never send the same hwrScoreID twice.